The request factory in GservicesLoader still builds the old Request type, which the transports and batching code cannot send. Building a request should give an HttpRequest that carries its URL and content and can be executed with retries and redirects.

Today newRequest wraps the loader's store, cast to RequestTransport, in a Request. It runs the optional RequestInitializer first, then sets the method and copies the non-null body and extras into that Request's body and extras fields. newPostRequest forwards to it with "POST". The transports, FakeResponseTransport.createRequestFactory and BatchRequest all work with HttpRequest, which has url, body (an HttpContent) and execute(). So the factory has to produce that type instead. I keep the same signature shape. The second argument becomes a RequestUrl stored in url. The third stays a RequestExtras but goes into HttpRequest.body, so RequestExtras must be assignable to HttpContent, which I still need to check. The parameter names no longer match what the arguments mean, which is unclear.

The ordering stays as it is. The initializer runs before the explicit method, URL and content are set, so those explicit values override it. A null URL or content argument keeps whatever the initializer set. Every caller that expects Request from newRequest or newPostRequest needs updating.

A test should pin down three things. First, newPostRequest yields method POST with the given URL. Second, non-null arguments override values set by the initializer. Third, null arguments leave the initializer's url and body in place.